The driver classes throw dbexcpException with bare numeric error codes such as 86040, 86041, 86001, 86039 and 25201 scattered through the code. A reader can't tell what a code means without looking it up, and nothing stops the same code from being mistyped or drifting between classes. Some places already work around this with comments that translate a number into its name. I'd like every throw site to say which error it raises by name, while the codes callers see from SQLException stay exactly as they are today.

Every error in the blob class goes through dbexcpException, and today each throw passes a literal integer. The constructor and both position overloads raise 86040 for a null, non-positive or out-of-range argument and 86041 for an empty array. getBytes raises 86001 when the last byte requested falls past m_Length. The stream-reading constructor raises 25201 when readNBytes returns fewer bytes than m_Length. The pattern search raises 86039 from its ArrayIndexOutOfBoundsException handler. The same habit appears across the package and in the net classes: 86005 for a closed statement, 86009 and 86010 for unsupported methods, 86018 for a closed result set, and 2003, 2004 and 86023 in the connection code.

The numbers aren't wrong, but they carry no meaning where they are written. The parser helper shows the cost: it needs the comment "86020 is dbexcpParserSyntaxError" just to say what it throws. Whoever reads getBytes has to know that 86001 means the requested length is too large. Whoever adds a new throw has to copy a number from another file and hope it is the right one. Nothing in the compiler connects two uses of 86040 that mean the same thing.

The fix I have in mind is to import dbexcpConstants and refer to each code by its named field. That gives dbexcpInvalidParameter for 86040, dbexcpInvalidArrayParameter for 86041, dbexcpBlobLengthTooLarge for 86001, dbexcpDEStringRightTruncation for 25201 and dbexcpWrongPatternProvided for 86039. The same rule applies in the other classes, for example dbexcpStatementClosed, dbexcpMethodNotSupported and dbexcpJDBCAPINotSupported. The code offers two other routes. One is to keep the literals and write a comment beside each, as the parser does. The other is a private static final field in each class. Comments go stale and private fields copy the problem into every file, so one shared table of names is the only choice that keeps each code defined in one place.

The main risk is a constant whose value differs from the literal it replaces, because callers, and possibly tests, match on the SQLException error code. I still need to check in dbexcpConstants that each name I use holds exactly the number it replaces. I should watch most closely the pairs that are easy to confuse: 86009 against 86010, 2003 against 2004, and 25201, which is outside the 86000 range. Argument arrays and message insertions must not change, so the formatted messages stay identical. The netJDBCStatement helper passes a plain function string, not an Object array, and that call should keep the same constructor overload. Comments that quote numbers, such as "raise 86001" in getBytes, can stay, because the numbers remain true.

This isn't a single-file job. The same rule needs applying in the parser, the database metadata class, the temporary result set metadata, and the net connection, statement and result set classes. Each of these also gets the import. Any other class that still passes a literal code probably needs the same treatment.

A test should confirm that error codes are unchanged. It should check that getBytes with position 0 or length 0 reports 86040. It should check that on a 10-byte blob, position 9 with length 2 succeeds while position 10 with length 2 reports 86001. It should check that a null byte array reports 86040 and an empty one reports 86041. It should also check that a closed statement reports 86005 and that setTypeMap reports 86010.